Two ad behaviours have no test coverage. Hiding a banner with an id other than the one it was shown with should leave it on screen, and a native ad the user has clicked should be reloaded when it is hidden rather than reused. Without tests, a regression in either would go unnoticed, so both should be covered.

The existing banner test shows a banner, checks its layout params, hides it with id 1 and asserts the AdView is gone. Nothing checks that a hide call with a non-matching id is ignored, so a version that removed the banner on any hide would still pass. I'll add hideBanner(0) and hideBanner(2) before the real hide and assert the AdView is still in the content view. Both an id below and an id above the shown one are worth hitting.

For native ads, only the hide/show lifecycle is covered. I'll add a test that initialises with SLOTS, shows slot 1, hides it and shows it again, expecting 1 each time, so the plain reuse path keeps working. Then I click the ad_cta view, clear ShadowLog, hide, and assert an AdMobNative log entry reads "load ad". I expect that message as the second entry after the clear, but I still need to check what the hide path logs first so index 1 is right. This is test-only; the production logic probably already behaves this way and just needs pinning down.